The corner-rounding transform misbehaves with square output. For a portrait source, the square side is taken from the source height, which exceeds the source width. Also, the corner radius grows every time the same transform instance is reused. Square crops should fit inside the source, and the radius should stay stable across calls.

In the square branch, the transform sets resultHeight to source.getHeight() and copies it into resultWidth. That works for landscape or square sources. For a portrait source, though, the requested side is wider than the bitmap itself, so the crop cannot fit. The fix is to use the shorter of the source width and height, so the square always fits. For non-portrait sources the result is the same as today. The non-square branches are untouched.

The radius bug is separate. The code does radius *= resultHeight / outHeight on what is probably the instance field. A Glide Transformation instance is typically reused, so each call scales the already-scaled value again and the corners keep getting rounder. Rather than restoring the field afterwards, I compute a local float radius from this.radius. Later code in the method then uses the per-call value, and the configured value is never changed. I still need to check that later uses of radius in the method resolve to the local. Tests should confirm two things: a portrait source with square output gives a side equal to the source width, and running transform twice on one instance gives the same corner radius both times.